The Terms - Privacy screen still records its Tealium page view through the old TealiumHelper.Event accessors. The helper's event keys now follow the same "Key" naming as PageKey, so this screen needs to match, or its page-view analytics breaks along with the build.

Right now TermsContentActivity builds a TealiumDataMap when the application is present. It first calls setVolatileDataSources on CuApplication. It then puts the event entry, using TealiumHelper.Event.EVENT as the key and TealiumHelper.Event.PAGE_VIEW as the value, and adds PAGE_NAME "Terms - Privacy" and PAGE_TYPE "Terms" through PageKey. The helper's event enum is being renamed to EventKey to line up with PageKey, so the old references will stop resolving. I only switch this call site to EventKey.EVENT and EventKey.PAGE_VIEW. The page name, page type and surrounding flow stay as they are.

The emitted map depends on the enum's toString, so I should check that the renamed constants still produce the same strings. If they don't, reports downstream would see a different event name. Other activities that use TealiumHelper.Event probably need the same update. A test could capture the map sent for this screen and check the event, page-name and page-type entries.